Several repositories, presenters and Rx helpers across the codebase still import and call ThreadUtils2.getScheduler() to deliver results back to the thread the view can touch. We want all these call sites, including GoodsMenuRepositoryImpl, to consistently use ThreadUtils from commonutils instead. That way one helper owns the observe scheduler, and the duplicate utility can be retired without breaking compilation anywhere.

In GoodsMenuRepositoryImpl, the tag-filtered goods list and the two boolean results built from responses call observeOn(ThreadUtils2.getScheduler()). The same pattern shows up in ShopStockRepositoryImpl, PadGoodsMenuPresenter, StockPagerItemPresenter, ThrottledEmitter and ThrottledSubject. The goal is one scheduler helper, so in every one of these files I swap the import to com.sankuai.ng.commonutils.ThreadUtils and call ThreadUtils.getScheduler() at each observeOn. I leave the surrounding chains alone: the subscribeOn(Schedulers.io()) calls, the filters, and the order of operators stay exactly as they are. Comments that name ThreadUtils2 get updated too, so they don't point readers to the old class.

I'm not adding a shim or aliasing ThreadUtils2 to ThreadUtils, because that would keep both names alive. I still need to confirm that ThreadUtils.getScheduler() returns the same scheduler ThreadUtils2 did. If it doesn't, the view code in the presenters could run on the wrong thread. I also need to search the project for any remaining ThreadUtils2 references before removing it. A test should assert that emissions from these observables arrive on ThreadUtils's scheduler.